The DTO classes do not agree on one serialization contract. Some use writeTo/readFrom, the type code is called getKind, getType or getTypeCode depending on the class, and the "write nested records in the richer format" switch is spread across setModified, setVersion and setIncludeType. Because of this the classes cannot be driven through one interface, and every new DTO copies a different variant. I want every DTO, including DepositItem and its nested Loan, to expose the same read, write, type-id and extended-format methods, with identical wire output.

DepositItem extends Dto2. Both constructors mark the item with setModified(true). writeTo writes a presence boolean, then the Loan. Before that it sets the Loan's modified flag, because the Loan's own writeTo may depend on it. After the Loan it writes the enabled flag. readFrom mirrors this: it creates a Loan only when the flag is true, then reads enabled. The id is never written or restored. equals compares loans by getNumber(), and getKind returns 0. The other DTOs carry the same ideas under different names. That is the whole problem: nothing is wrong with the byte format, only with how it is reached.

The base classes and Loan are moving to write, read, getTypeId, setExtended and isExtended, and Loan's accessor becomes getLoanNumber. So DepositItem has to follow, or it stops overriding the abstract methods and stops compiling. I keep every method body and the field order exactly as it is. Only the names at the call sites change, so existing streams still read back. I could keep the old names as deprecated delegates, but a half-renamed hierarchy is what I am trying to remove. The comments that still mention writeTo/readFrom and "modified" need a later look.

Other DTOs such as LoansDto, BranchesDto and TopupListDto pass the container's extended flag down to their children, and they switch to the Serializer writeDto/readDto calls. A test should round-trip a DepositItem with and without a Loan through write and read. It should check that enabled survives, that id is not restored, and that getTypeId is 0. It should also check that equals still matches two items by their loan number.